The database seeding still looks up its array resources by their old short names: the shop categories list, the per-country boy and girl name arrays (abbreviations such as usa, arb, norw), and the plan and question seed arrays. Those resources now carry full descriptive names, such as nationality words like "american" or "norwegian", so the old lookups no longer match and the app will not build. On a fresh install the database should be seeded exactly as before, with the same shop categories, names per country and sex, plan entries and questions, but read from the resources under their current names.

Today `DBHelper` fills its tables from array resources when the database is created. `insertShopCategory` reads `R.array.categories`. The names seeding reads fifty integer arrays, one per country and sex, with abbreviated suffixes such as `names_boy_usa`, `names_girl_iran` and `names_boy_norw`. `insertEldaTra` reads `plan_category` and `plan_orderBy`. `insertQuestions` reads `question_category` and `question_orderBy`. The arrays themselves are being renamed to descriptive names, so each of these `R.array` references now points at a resource that no longer exists and compilation fails. A bare `categories` was also ambiguous next to the other category arrays, and the new `shop_categories` says which list it is.

The fix I want is to point each lookup at its new name and change nothing else in the seeding. I could keep the old names alive as alias arrays in the resource XML instead. That would duplicate data that every translated values folder would also have to carry, and it would leave two names for one list. I also keep the local variables as they are (`mUsaBoy`, `mNorwGirl` and so on). Renaming fifty locals would add churn and extra chances to mix them up, and they are only used inside this method.

The real risk is pairing a variable with the wrong array, since the loop writes each country's value into its own column. Most mappings are obvious, but a few are worth a careful look: `arb` becomes `arabian`, `iran` becomes `iranian`, `jew` becomes `jewish`, `port` becomes `portuguese`, `norw` becomes `norwegian`, and `chi` becomes `chinese`. I go through them in order for both sexes. `getIntArray` also needs each renamed resource to still be an integer array, and `getStringArray` needs the shop, plan and question arrays to still be string arrays. That needs checking in the resource files, not assuming.

The row-count rules stay the same. `mUsaBoy.length` alone sets how many boy rows are written, so every other boy country array must be at least as long as `names_boy_american`, or the loop throws ArrayIndexOutOfBoundsException. The girls work the same way against `names_girl_american`, with seq restarting at 1, so seq is unique only together with sex. Both comments name the USA array directly, so I update them to the new resource names to keep them accurate. For the plans, `length` comes from `planCategory.length`, so the array renamed to `plan_numbers` must still be at least as long as `plan_category_keys`. The same goes for `question_seed_numbers` against `question_seed_categories`. I don't know why the plan method is called `insertEldaTra`, and I leave that alone.

Outside this file, every values folder, including the translations, must define the new array names, and nothing may still reference the old ones. I still need to search the project for leftover uses of `R.array.categories`, `plan_orderBy` and `question_category`, for example in fragments that show these lists. The wider refactor also touches the meal-plan models and how `MainActivity` exposes its fabs and database adapter, but the seeding does not depend on those.

A test should create a fresh database through `onCreate` and check the results. The shop category row count should equal the length of `shop_categories`. The boy and girl name row counts should equal the lengths of the two American arrays. A few spot checks should confirm that each country column in a given row holds the value from the matching named array, which would catch a swapped mapping. The plan and question tables should have as many rows as their category arrays, with the order values read from the matching numbers arrays.